Several click listeners across the app still have unclear, numbered names like HomeFragment$2, which say nothing about what they handle. The voice icon's listener in HomeFragment and the others should get descriptive names, so readers can find and understand click handling without guessing.

Right now HomeFragment's header voice icon is wired to a listener class called HomeFragment$2. The name only gives a position, not a purpose. Its onClick runs PointAspect.before on every click. It then hands the speech-recognition jump, PlatformService.performjumpSpeechRcognition with the fragment's context, to ClickFilterHook as a closure, so the jump only happens if the hook proceeds. I want the same behaviour under a name that says what it is. So I'm giving it a VoiceClickListener class that keeps the fragment reference, plus a matching VoiceClickClosure that reads the listener, the view and the join point back out of state in the order onClick stores them. Here the only edits are the constructor call and the comment above it.

The same renaming applies to the other numbered listeners. The ones in ServerSettingActivity, SuggestActivity, ChatCacheListActivity, the popup windows, ReplevyListView and the chat cache adapter get names like SaveClickListener and RowClickListener. A test should check that tapping the voice icon still calls PointAspect.before and reaches the speech-recognition jump only when ClickFilterHook proceeds.